Two tests in the one-to-one chat test class each prepare a recorded voice note for a friend in the same way. Each builds a message id, finds where voice notes are stored, creates the folder, and writes a tiny AMR-headed file. The copies are word for word the same. If the way voice notes are named or stored changes, both must be edited in step, and a third voice test would add a third copy. The goal is for a test to get a voice note for a friend in a single step, with the behaviour of both tests left as it is today.

In two tests of this chat test class, the voice note is prepared inline. After `ShadowEnvironment` reports the external storage as mounted, the test builds an id with `ChatFileNameBuilder.buildClientMsgId("IGG_VOICE", People.me(), bob, System.currentTimeMillis())`. It resolves the file with `StorageUtil.getVoicePath`, makes the parent folders, and writes eight bytes: the `#!AMR` header, a newline and two zeros. Then it hands the id to `openSending`. The only thing that varies is the friend. The problem is plain duplication. The two blocks will drift apart the first time someone edits only one of them.

I'll pull this into a static helper next to the existing `picture(String name)` helper, which already makes a test asset and returns a reference to it. The new helper takes the friend and returns the voice id, since the file's name is its message id and that id is what `openSending` and the later asserts use. I considered also moving the `setExternalStorageState(MEDIA_MOUNTED)` call into the helper. I'm leaving it at the call sites. It is a statement about the device that the test reads explicitly, and one call site has a comment explaining it. The helper does depend on the storage being mounted first, probably because `getVoicePath` resolves under external storage. I'll say in the doc comment that it writes where voice notes are kept, and keep the call order in each test unchanged.

Edge cases stay as they are now. The timestamp in the id still comes from the clock at the moment of the call, `mkdirs` is still called without checking its result, and the stream is still closed without try-with-resources. This is a pure refactor, so I'm not tightening any of that. The `File` and `FileOutputStream` imports are still needed by the helper. The same kind of extraction is going into sibling tests: a menu-driven delete in the friend-profile tests and the download request in the sticker shop tests. This fits that pattern.

No new test is needed. The existing voice-note tests are the check. They should still see `sent(bob, 2)` become non-null after sending, and the later media assertions in the second test should read the same voice id back. If either fails, the helper has changed the file's location or name.